When another app is holding the camera, an incoming call with both the call screen and the incoming-call flash turned on should still show the call page with the caller's number. The flash is simply skipped. Also, repeated ringing or outgoing-call broadcasts should never stack several overlay pages. There should be one page, and returning to idle should close it, so no stale overlay is left over the phone.

The receiver probably opens the camera for the incoming-call flash before or while it builds the PhoneDisplayWindow page. If Camera.open throws, for example "Fail to connect to camera service" because another app has it, the exception likely escapes, so no page appears and nothing tidies up. The flash screens already need to handle this same busy-camera case and show the no-flash dialog, so I will reuse the BusyCamera shadow defined in FlashScreensTest here. The fix is to treat a failed open as "no flash": catch it, keep the camera reference null, and go on to show the page. Checking availability up front is no good, because the only real test is trying to open it. A second issue is that each RINGING or NEW_OUTGOING_CALL broadcast probably adds a new window. I want one page that is reused or replaced, and IDLE should remove every page the receiver owns.

The tests should pin down several things. With a busy camera, camera() stays null, the phonenumber view shows "010-12345678", and IDLE leaves windows() empty. After two RINGING events, page() still resolves to a single page. A following outgoing call to "02112345678" switches that page to the outgoing layout, which has qu_refuse, and IDLE then empties the window list.